The service implementation classes are full of explicit casts on values read back through typed reference holders: to UnsignedInt16, UnsignedInt64, CIMInstance, Vector<CIMInstance>, and to int through long. The holders and collections are already typed, so these casts repeat what the compiler knows. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. The casts should be cleaned out of the volume service and its sibling services, such as disk, extent and iSCSI connection. Behaviour must stay exactly the same, including the existing error paths.

In the volume service, several places take a value out of a typed holder and then cast it to the type it already has. The operational-status switch casts the first element of the array to UnsignedInt16 before calling intValue(). Both StorageSize constructions cast val.get() to UnsignedInt64. The volume and iSCSI-target lookups cast elementAt(0) to CIMInstance. These casts probably date from before the holders carried generic types. Now they change nothing at runtime and only add noise and compiler warnings. The same pattern runs through the disk, extent and iSCSI connection services. There, String and UnsignedInt16/32 casts are passed into the converter calls, Vector<CIMInstance> casts wrap portal and session lists, and (int)(long) chains sit around longValue(), where the long step is a no-op.

I plan to delete only casts whose static source type already matches the target, and to leave the real narrowing from long to int in place. In the extent code, that int narrowing is intended and documented: values at or above 2^31 come out negative. I could also switch to generic helper methods or add converters, but that would widen a cleanup into a behavioural change. Removing the casts leaves the bytecode for method dispatch effectively the same.

The edge cases are the null and empty paths the comments describe. These are a null outputValRef leading to UA_E_UNEXPECTED through the catch, an empty disk vector throwing on the StorageSize construction, and 0 and 1 status codes mapping to FAILED. None of these depend on the casts, so they are unchanged. I still need to confirm that every holder in question really is declared with the matching generic type, or the edit won't compile. A compile with warnings enabled is the main check. Existing tests for the status mapping, the size getters and the portal/session lookups should pass unchanged.